The main screen's notification routing still uses the old names for the shared object cache and the navigation drawer adapter. The rest of the app now calls the cache's model-saving method `saveModelObject`, and screens are moving from `localCache` to `cache`. The main screen also selects drawer items through an outdated adapter call. The main screen should use the same cache and drawer API as everything else, so it builds and behaves like the other screens. Each notification must still highlight the right drawer entry and open the target screen with a cache key for the object.

When the main screen starts as task root, it selects the TYPE_MAIN drawer item and clears the cache. When it is reached from a notification, it handles most notification kinds the same way. It selects the matching drawer item: TYPE_MY_EVENTS, TYPE_MY_GROUPS, TYPE_MY_MESSAGES, TYPE_MY_NOTIFICATIONS, TYPE_MEMBERS or TYPE_PLAYGROUNDS. It builds a stub Game, Group, GroupExpense, Chat, User or Place that carries only an id, taken from EXTRA_SOURCE_ID (EXTRA_GROUP_EXPENSE_ID for the GroupExpense), which falls back to -1. It stores that stub with `cache.put` and passes only the returned key to the child activity under keys such as EXTRA_GROUP_KEY, EXTRA_CHAT_KEY, EXTRA_USER_KEY and EXTRA_PLACE_KEY.

The problem is naming drift. Other screens already call `saveModelObject` to store a model and get a key back. ComplaintInfoFragment is being moved off `put` as well. PlacesActivity, PlacesSelectActivity and PlaceInfoActivity are switching from `localCache` to `cache`. `put` is the odd one out. The drawer adapter's `setSelectedItem` is being replaced by `selectItemByType`, which says that the argument is an item type and not a position. The main screen is a heavy user of both calls, so it has to follow.

I am doing a straight rename at each call site. I am not keeping `put` or `setSelectedItem` as thin aliases. Two names for one operation is how the codebase drifted in the first place, and an alias would quietly keep old callers alive. Extras, keys, drawer types and the order of calls stay as they are. The -1 fallback stays, and so does the empty params set in the expense branch. Only the method names change.

What I need to confirm is that `saveModelObject` does what `put` did. It has to accept these model types and return the key string used by `loadModelObject` on the receiving side. That matters most for the User branch, where the result goes straight into `putExtra`. The cache also has `saveLocalObject`, which PlacesSelectActivity uses for a place filter. Every object here is a model, so the model variant is the correct one. I also want to check that `selectItemByType` highlights the entry just as `setSelectedItem` did when given a type. `cache.clear()` on a fresh root launch stays untouched.

Beyond this file, I will search the project for any remaining calls to `put` on the cache and `setSelectedItem` on the drawer adapter. The neighbouring changes come along: `localCache` to `cache` in the place screens, `analytics.sendEvent` to `trackEvent`, the PlacesSelectActivity filter holder calls, and the `onPlaceEditRequested` to `onPlaceChosen` callback rename. Any interface that declares that callback has to agree with it.

A test should cover each notification kind. It should check that the launched intent targets the expected activity, and that its key resolves through `loadModelObject` to an object whose id equals EXTRA_SOURCE_ID, or -1 when that extra is missing. It should check that the drawer shows the matching type. For groups, it should check that an expense id opens the expense screen with both keys, and that no expense id opens the group screen. A fresh launch as task root should still select TYPE_MAIN and leave the cache empty.